On the service tab, the local-life section stays hidden even after its SKU data loads successfully, so users never see it. Separately, pulling to refresh empties the Ziyou list but the screen keeps showing the old entries. Both sections should match their current data.

In the handler, the LOAD_SKU_DATA_SUCCESS case sets ll_local_life to GONE and then fills mSkuDataTempList. So the one path where data has arrived hides the section the data belongs to. That looks like a copy of the GONE calls in the neighbouring cases, and the fix is to set it to VISIBLE there. The comment already explains why the adapter's own list gets copied into instead of replaced, and that stays as is.

The refresh routine clears mImages, mSkuDataList and mZiYouList, then returns early when there is no network. mZiYouList is cleared without telling mZiYouAdapter, so the list view shows stale rows. It could also fail if it gets touched before the next load. I call notifyDataSetChanged right after the clears, before the offline check, so it runs whether or not we're online. Whether mSkuDataList and mImages have adapters that need the same call still needs a look. A test should cover two things: after a successful SKU load, ll_local_life is visible; and after an offline refresh, the Ziyou list shows nothing.